Right now the app never registers the device for push notifications, so the store backend cannot record a device token. Replies, likes and other messages never show up as system notifications. A new install should register on startup. A tapped push should open the message screen on the right tab.

In the application's startup, TutuApplication initializes the ad SDK, NetClient, CrashHandler, NotificationHelper, the MarketCoreManager and the market receiver. Nothing sets up push, so the device token never reaches the backend's push records. Incoming messages have no handler that posts a notification or routes a tap to TutuNotifyMessageActivity. The push logic lives in PushManager in the notify package. I only need to initialize it from onCreate and then ask it to register. I call init before registerPush because registration probably needs the context. I place both after NetClient and CrashHandler so the token upload has a configured client and crashes during registration are still caught.

A test should start from a fresh process by clearing the PushManager and PushAgent singletons. It should then check that a non-empty device_token is recorded. Finally it should show that an arriving go_custom message posts a notification whose intent opens TutuNotifyMessageActivity with move_position 1.